Several Robolectric flow tests each simulate a pull on the DNL list by reading SwipeRefreshLayout's private listener through reflection. Some also set up a validated network with their own copies of the same helper. This duplication is fragile and hard to keep consistent. The tests should trigger a refresh and a validated network through one shared, readable step on the test driver.

In DeliveryFlowTest the refresh is done inline. It finds R.id.swipeLayout in the current fragment's view, reads the private "mListener" field of SwipeRefreshLayout by reflection, and calls onRefresh. ScanFlowTest has its own static pullToRefresh doing the same. DnlFlowTest has a refresh helper and a validatedNetwork helper, and ProcessedItemUploadTest calls refresh(app) and online(). Each test depends on a private field name in the support library, so a library upgrade would have to be fixed in several places.

I want one method on AppDriver, app.pullToRefresh(), that fires the refresh listener for the current DNL screen, plus AppDriver.validatedNetwork(). Every test calls these instead. Afterwards this file no longer uses the SwipeRefreshLayout and ApiModule imports, so they go. The Field import probably has to stay only if something else in the file still uses it, which I need to check. The upload test's courier2() currently resets static WorkManager and Retrofit fields itself; that setup comes out of the test, and I should confirm AppDriver takes it over. Each test's behaviour must stay the same. After a pull, the waitFor on stored("U-0006") should still pass.